The generated data-binding classes for the toolbar fragment layout, and several sibling binding classes, refer to the binding runtime through short, unclear names such as N_2, l_2, m0_2, o, k, f and p. These do not match the public androidx data-binding and lifecycle API, so the classes do not build against the real library and are hard to read. I want the toolbar binding to extend and override the standard ViewDataBinding contract using the library's real names, keep its current dirty-bit behaviour, and satisfy every abstract method the base class requires.

ToolbarFragmentBinding inflates a layout with a root ConstraintLayout, a MaterialToolbar, a title AppCompatTextView and a FragmentContainerView. It tracks work in a long dirtyFlags field. Bit 1 belongs to local field 0, and 16 means a full rebind. The title section runs under mask 18 and the toolbar section under mask 25. Every call it makes to its base class uses a one- or two-letter name: o to map the views into a bindings array, y and k in the constructor, f, i, k and p as overrides, v to unbox, z to register live data, and s to request a rebind. The types it uses are N_2, l_2 and m0_2. What these names mean is unclear from the code, and none of them is part of androidx.databinding.ViewDataBinding or androidx.lifecycle.

Each name maps cleanly onto the real API once I read what the code does with it. o(component, view, count, includes, indexes) is mapBindings, and y(view) is setRootTag. k() sets the flags to 16 and calls s(), so it is invalidateAll and s is requestRebind. f() reads and clears the flags, so it is executeBindings. i() reports non-zero flags, so it is hasPendingBindings. p handles a changed observed field, so it is onFieldChange. z(0, null) is updateLiveDataRegistration, v is safeUnbox, and m0_2 is MutableLiveData. The constructor parameter type l_2 is DataBindingComponent. I am renaming to the real library names rather than adding an adapter layer over the short names. A wrapper would keep two vocabularies alive, and it would still not give the overrides the signatures the library calls.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while p takes (int, int, Object). If I only rename it, the @Override fails or quietly misses the base method. So I reorder the parameters and keep the parameter names, which means the body's checks of localFieldId != 0 and fieldId == 0 still read the right arguments. I need to confirm the cast to LiveData still suits whatever gets registered at slot 0. ViewDataBinding also declares setVariable as abstract. This layout exposes no settable variables, so the override returns false for every id, which tells callers the variable is not handled. The intermediate class ToolbarTitleBinding2 probably does not supply setVariable itself, so the override belongs here. I should check that class anyway so I don't override something that already has meaning there.

The behaviour must stay identical. The constructor still sets dirtyFlags to -1 and then narrows it to 16 through invalidateAll. That value falls in both section masks, so the first executeBindings updates both the title visibility and the toolbar. Both sections still run on the current null inputs, so safeUnbox(null) yields false for the title visibility and the registration at slot 0 is still cleared with null. The class comment's mention of k() should now say invalidateAll().

The sibling bindings need the same treatment in the same pass, or the project will not build. That includes the settings binding, the profile input binding and the chat input binding. Their inverse listeners become InverseBindingListener with onChange. Writes through k(value) on the mutable live data become setValue. The d(67) and s() pair becomes notifyPropertyChanged and requestRebind. Imports such as t0_2 and v0_2 become MediatorLiveData and LiveData. Any base classes like ToolbarTitleBinding2 that still use the short names need a look too.

A test should build the binding over a real inflated layout. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. onFieldChange should return false for any localFieldId other than 0, and setVariable should return false for an arbitrary id. Above all, the build itself should pin down that every @Override now matches a real ViewDataBinding method.